The download detail screen still depends on the app's old dependency lookup, on an old favorites repository type, and on activity methods that the detail download activity and the base activity no longer offer under those names. The rest of the app, including the article screen and the download info dialog, now gets its services from Koin and uses the shared favorites repository in the feed package. The fragment needs to build against the current project and behave as before. Zoom paging, header offset reporting, the loading indicator and hiding the footer actions on error must all keep working.

Today DownloadDetailFragment gets its favorites repository from `Injector.inject(FavoritesRepository.class)`, held in a `LazyValue`. Throughout the fragment it talks to its host by casting `getActivity()` to `DetailDownloadActivity` or `BaseActivity` and calling `getImageUrls`, `openActivity`, `getCurrentContentId`, `onHeaderOffsetChanged`, `showProgress` and `setActionsVisible`. Neighbouring screens have already moved away from the same pattern. `ArticleActivity` and `DownloadInfoDialog` now resolve their dependencies with `KoinJavaComponent.inject` into a `kotlin.Lazy`, and the favorites type `ArticleActivity` uses is `app.feed.FavoriteRepository`. Because of that, this fragment is probably the one still pointing at the old container and the old activity API.

The fix is a reference migration, not a behaviour change. I switch the field to `Lazy<FavoriteRepository>` and populate it from `KoinJavaComponent.inject`. That matches the other screens exactly, so one container supplies the repository everywhere. I could keep a thin wrapper that mimics the old `Injector`, but that would leave two ways to resolve the same service, and the other files plainly go straight to Koin. `kotlin.Lazy` exposes `getValue()`, as the old lazy holder did in `ArticleActivity`, so existing reads of `favoritesRepo` should keep compiling. Still, I need to check the method names this fragment calls on the repository. The article screen's calls moved from "Favourite" to "Favorite" spelling, so the same may apply here.

For the host calls I map each old name to the current one on the activity. `getImageUrls` becomes `collectMediaUrls` for the zoom list, and `openActivity` becomes `startActivityWithExtras` on `BaseActivity`. `getCurrentContentId` becomes `getCurrentMediaId` in the header offset guard, and `onHeaderOffsetChanged` becomes `setIndicatorSize`. `showProgress` becomes `setLoadingVisible`, and `setActionsVisible` becomes `updateFooterVisibility`. The arguments stay identical. The zoom bundle still carries the full list under "ImageURL" with "Position" set to `imageIndex`. The header callback still passes `appBar.getHeight() + appBar.getTop()` and `offsetAlpha + 1.0f - 0.2f`. The footer call still passes two falses. I need to confirm on `DetailDownloadActivity` that each new method takes the same parameter types and means the same thing. `setIndicatorSize` in particular is a name that doesn't obviously describe header offsets.

The article teaser path has three exits, and every one must reach the loader with the new name. Before the fetch, the fragment hides `mainLayout` and sets loading visible. On success it hides the loader and shows the layout, on error it hides the loader and calls `showError`, and the no-relationship branch does the same. Each of those call sites keeps its `getActivity() != null` check, because the callbacks can arrive after the fragment detaches. `showError` also keeps its null check before hiding the footer.

Beyond this file, everything that still imports `di.Injector`, `lazy.LazyValue` or `favorites.FavoritesRepository` needs a look. The Koin module must declare `FavoriteRepository`, or `inject` fails when the value is first read. Any other caller of the old activity method names needs the same renames.

A test should check the following. The lazy field resolves a `FavoriteRepository` from Koin. Tapping an image opens `ZoomActivity` with the activity's full media list and the tapped index. A header offset from a page whose content id doesn't match the current media id is ignored. The loader is shown before the teaser fetch and hidden on success, on error and in the no-context branch. An error leaves both footer actions hidden.